On the advert landing screen, each option card (room, whole property, room wanted) shows either a regular price or a promotional price, chosen by a feature check on the feature manager. Today that check is a generic, argument-less "is enabled" call, so it does not say which feature decides the promo pricing. That makes the landing cards hard to reason about and prone to breaking when other features are added. The promo-versus-regular price choice should be driven explicitly by the promo-price feature, with exactly one of the two labels set per card, as before.

In the advert type landing section, AdvertHandler builds three option cards. For each one it takes a price label, offeredPriceLabel() for the room and whole-property cards and wantedPriceLabel() for the room-wanted card. It keeps the label as the regular price via takeUnless and as the promo price via takeIf, both gated on featureManager.isEnabled(). The comment states the invariant: exactly one of price and promo price is set per card. The trouble is that isEnabled() takes no argument, so nothing says which feature it means. It probably stands in for a single flag that is now being split into named checks.

I want to replace every call with a dedicated isPromoPriceEnabled() on the feature manager. That names the promo-price feature where the decision is made, so adding another feature can't silently change card pricing. Passing a feature key into a generic method would also work. But the feature manager's interface is changing alongside this, and a named predicate reads better at six call sites. The takeIf/takeUnless pairing stays the same, so the one-of-two invariant still holds. Both halves of each pair must use the same predicate, or a card could end up with both labels or with neither. That is why I'm changing all six calls together.

The feature manager type and its implementations and fakes need the new method. Any other callers of isEnabled() still need a look, and so do test doubles that stub it. A test should build the landing section with the promo flag on and off. With the flag on, each of the three cards should carry only a promo price. With it off, each should carry only a regular price. The room-wanted card should use the wanted label in both cases.